If the saved reading font points to a file that no longer exists, opening the reader should clear that setting instead of keeping a dead path. The font picker test should also cover this, so that a deleted font falls back to the default and does not linger as the chosen font.

The font dialog test writes a few files into a fonts directory, inserts a book and opens ReadBookActivity. It then clicks tv_font and waits for the listed rows. It never sets AppConfig.readFont beforehand, so it says nothing about what the reader does with a stale font path. I want the test to pin down that a missing font file is dropped when the reader opens. Checking it there, before the dialog opens, keeps it apart from any clean-up the dialog itself might do.

So before launching, I point AppConfig.readFont at a "gone.ttf" in the fonts directory. That file is never created. Inside the scenario I assert that readFont is the empty string before clicking. The existing row checks stay untouched. Whether the reader already clears a missing font on open still needs a look. If it does not, the reader code has to change too. Either way, the test should expect exactly "", not just a different value.